The payment screen wires itself to the wrong resources. It inflates its content from a drawable constant and looks up its views using dimension constants. The back icon, pay button and three payment-method checkboxes are all fetched this way. As a result, the screen cannot reliably show the payment layout or find its controls, and closing or paying may not work. The screen should load the payment layout as a layout resource, bind each control by its view ID, and react to back and pay taps by those same IDs. Payment is a core flow, so this matters.

Right now the activity's setContentView passes R.drawable.abc_btn_check_to_on_mtrl_015. In initView it calls findViewById with R.dimen values: umcsdk_font_eleven for the close ImageView, notification_small_icon_size_as_large for the pay Button, and subtitle_outline_width, notification_top_pad_large_text and subtitle_corner_radius for the three CheckBoxes. onClick then compares v.getId() against the same dimen constants. Those integers name a drawable and dimensions, not a layout and view IDs. The layout inflated is probably not the pay screen, and the lookups probably return null or the wrong views. The fix is to use R.layout.zendalia_pay_activity and the R.id names iv_back, btn_pay, cb_zfb, cb_wx and cb_yl.

The tv_pay_account, tv_pay_value and rl_pay_* lookups already go through com.unity3d.player.R.id and are fine, so I leave them alone. I do the mapping by hand rather than trying to derive it from the wrong constants. The names in the layout file are what matter. Every place that uses the old constant has to change together: if the click handler still compared against R.dimen.umcsdk_font_eleven while the listener sat on the view found by R.id.iv_back, closing would silently stop reporting the status -1 cancel.

The same pattern appears elsewhere. ZYH5PayAct uses the identical pay layout and IDs and should get the same mapping. The password-login, set-password, dialog and real-name screens have their own drawable-for-layout and dimen-for-ID mix-ups. Each needs its own layout and real IDs, such as et_number, btn_login, btn_nextstep, btn_finish and et_realname. I still need to check that zendalia_pay_activity actually declares iv_back, btn_pay and the cb_* IDs, and that the right R class is imported here.

A test should launch the pay activity with a PayParams extra and assert that all five views are non-null and of the expected types. It should then tap each rl_pay_* row and check that only the matching checkbox ends up checked. Tapping iv_back should deliver status -1 with an empty zyOrderId. Two btn_pay taps less than 2000 ms apart should be handled only once.